The write-text-file task calls LogUtils.logTagged with bare numbers like 3 and 6 for the log level. A reader has to know that these match Android's priority values. The calls should state their level by name so they are easy to read and to check against the other file tasks.

In WriteTextFileTask, run logs "create file" at level 3 and "writer error" at level 6. Those numbers are Android's Log.DEBUG and Log.ERROR values, but nothing at the call site says so. The same pattern of raw 3, 4 and 6 runs through the sibling tasks, including GenerateExcelTask, GenerateDocumentTask, TranslateTextTask and RecognitionTask. I want one consistent form across them. The cleanest fix is to import android.util.Log and pass the named constants. A wrapper or a project-level enum would be more than this needs, because logTagged already takes an int priority. The constants carry the same values, so behaviour stays the same: the tag, the message text, the toast posted on IOException and the early return are all unchanged. Only readability improves.

The edge case is a call whose number does not map to a Log constant, and I should check the other call sites for that. I also need to confirm that no call gets the wrong name; 4 must become INFO, not DEBUG. A test is hardly needed. At most it would check that the emitted priorities are still 3 and 6.